The draft auto-save test in PostActionsTest is flaky. It types a title as soon as the posting screen opens, but the screen first creates its draft on the server, and a save attempted before that is skipped. The test should reliably confirm that a typed title reaches the server draft.

Right now autoSavesDraft opens the posting tab, grabs the next PostingActivity and sets the posting_title text in the same breath. It then idles the main looper for two seconds so the editor sees a pause in typing, and waits until getDraftPosts returns a post titled "Half a thought". The editor only saves once its draft exists on the server. If the title change and the pause fire before that creation finishes, the save is dropped, so the test can wait for a draft that never gets the title. Whether it passes depends on timing.

I want the test to wait for that background work instead of counting on a race. I'll keep the activity in a variable, call TestApp.settle() so the draft creation completes, and only then type the title. A comment will say why. The looper idle and the server check stay as they are, so the test still pins down that a pause in typing saves the title to the server draft. It now does this only once the draft exists. Whether a skipped early save should be retried is a product question. This test deliberately does not cover it.